Right after signing in, the device tab stays empty. The account's homes are never asked of the cloud, so there are no home groups for the tab's pager and no devices listed under a home. Refreshing home info only echoes the cached homes back. A sign-in should load the account's homes from the cloud, show each as a group, and list the first home's devices.

Right now the account listener's onReport only calls setName on a sign-in. Nothing starts a cloud load, so nothing fills homeList, the groups or the devices. fetchHomeInfo answers at once with whatever getHomes() already holds. It never reaches the cloud, so a new account's homes never arrive. The cloud device list load uses getCurrentHome(), which needs a home to exist first. Without the account's homes there is nothing to page and no pGroupId to ask for.

I will add a step that fetches the homes from getDeviceGroupList. It fills homeList and also sets the groups, each home as a group with no parent. The load runs it first whenever getHomes() is empty. On a sign-in, if currentListType is 0, the listener starts loadCloudDeviceList(false, null). fetchHomeInfo becomes a real request on IO. It calls onRequest, refreshes the device counts only if the code is 0, and reports back on the main thread.

The test should pin down the order of requests: the first goes to /biz/v1/getDeviceGroupList. It should check that the groups and homes come from that answer, that the second request sends the first home as pGroupId, and that its devices land under that home. A single canned answer holding both deviceGroupList and deviceList can serve both requests.